The session token on HubClient is a read-only property, but it is read fresh from hub preferences on every access, and callers cannot tell that from the property form. It should be exposed as an explicit read call, and every caller should be moved over.

Today HubClient declares sessionToken as a String? property. HubSelector implements it with a getter that returns hubPreferences.hubId on each read. So the value can change between two reads. That matters in AddressCartResolver, where both resolution paths capture currentSlug before calling hubRepository.register so the later comparison uses the old value. A plain property reads like stable state and hides this. I plan to turn it into a function, getSessionToken(), so the read-on-demand nature shows at every call site. I don't want to cache the value in a backing field, because that would change behaviour and risk stale slugs.

The interface, HubSelector and every caller have to change together. That covers both sites in AddressCartResolver, FlagProviderImpl.setHubAttributes, CollectionFetcher and FetchOrderAgainUseCase, plus probably fakes or mocks in tests, which I still need to check. Null handling stays as it is: FlagProviderImpl still falls back to "", CollectionFetcher and FetchOrderAgainUseCase still fail with HubSlugNotFound, and AddressCartResolver still keeps the null in currentSlug. Tests should confirm that a null token still short-circuits, and that currentSlug is read before register.